The toroid-core calculator gives wrong or broken results in several cases. On a device whose locale writes a decimal comma, every calculation fails and shows "错误". When a core and color combination has no AL data, the app shows a huge turn count and 0 inductance instead of an error. For T-200A, T-225, T-225A and T-300, an unlisted color quietly reuses the AL value from the previous calculation. Results should not depend on the device locale, and combinations without data should clearly report an error. This matters because users build coils from these numbers.

Right now `df` is built from the pattern "######0.00" with the default locale's symbols. After computing `ind_ist`, the code rounds it by formatting to text and reading it back with `Double.parseDouble`. Under a locale that prints ',' as the separator, parseDouble throws. Going by the existing comment, the caller then returns "错误". So the calculator is unusable on a German-locale device, for example, and no input avoids it. `increase()` does the same round trip, so it breaks the same way.

I could drop the text round trip and round arithmetically. But DecimalFormat rounds HALF_EVEN on the decimal expansion, and a multiply-round-divide scheme would sometimes differ in the last digit. The smallest fix that keeps every current result is to build `df` with `DecimalFormatSymbols(Locale.US)`. That way it always writes '.', which parseDouble reads back whatever the device locale. TYTUtils has the identical static `df` and needs the same treatment.

The second problem is AL 0. The color "26" entry and others set `alFactor=0` to mean "no data". With a positive MYein, `MYein/alFactor` is Infinity, Math.round gives Long.MAX_VALUE turns, and the inductance is computed from `turns*turns*alFactor`, which comes out 0. The user sees an enormous winding count as if it were a real answer. I'll check for `alFactor==0` right before the turns formula and throw an ArithmeticException. The comments say get() reports failures as "错误", which is what I want for a missing combination. I still need to confirm that its catch takes ArithmeticException and not only NumberFormatException. A special message would be nicer, but it would diverge from how every other failure surfaces. TYTUtils will get the same guard, using `<= 0` because it also uses -1 as a no-data marker. One entry, for color "0", sets AL 0 but lists the range "100 - 300 MHz". That contradicts the no-data meaning, so I'll make it "not available" to match the others.

The third problem is state. Every result lives in static fields. The T-200A, T-225, T-225A and T-300 blocks preset `frequenzbereich` to "not available" but not `alFactor`. If the color is not one of the few listed, alFactor keeps whatever the previous call left, and the user gets a plausible but wrong turn count for a different core. I'll preset `alFactor=0` in those four blocks next to the range preset. An unlisted color then falls into the new no-data error rather than a stale value. I should also check the other material blocks for the same pattern.

Edge cases: a negative MYein still gives NaN and 0 turns, because the guard only looks at alFactor. That is separate from this task and still needs a look. The comments about Long.MAX_VALUE in the turns calculation and in `increase()` become false once AL 0 never reaches the formula, so I'll rewrite them. The comment claiming parseDouble depends on the locale goes too.

For the test, the tricky part is that `df` is static and gets created when the class first loads. The test must set the default locale to Locale.GERMANY before DGUtils and TYTUtils load. That means running outside Robolectric's class loader, which may load classes earlier. It should then call get for a known combination, such as T-50 with "2 红" and 10, and pin the exact "实际电感值：9.92" prefix. It should restore the previous locale in a finally block. A separate check should confirm that an AL-0 color returns "错误", and that an unlisted color on T-225 does so even right after a successful call on another core.